Several field and local names in the credentials app do not say what they hold. PasswordListFragment keeps its MpmPreferences instance in a field called pinManager, though it is a general preferences object. The host that DeleteCredentialsDialog uses is called addDialog, a leftover that suggests the add flow. Local names like mLayoutManager carry an unneeded prefix. The names should match what the values are, across the list fragment, settings fragment, delete dialog and related listeners. Behaviour must stay exactly the same, because the goal is only to make the code easier to read and change.

In PasswordListFragment the MpmPreferences instance lives in a public field named pinManager. It is assigned in the view-creation path before requestAuthentication can read it, and it is read in two places. requestAuthentication calls isUseBioAuth on it. onItemClick reaches into its prefs to read PREFS_IS_AUTH_BEFORE_EDIT_CREDENTIAL. None of those uses has anything to do with managing a PIN, so the name misleads. I'm renaming it to preferences, and I'm doing the same for the matching field in SettingsFragment so the two fragments read alike. The local LinearLayoutManager becomes layoutManager, since the m prefix belongs to member fields and this is a local.

The delete flow has the same problem. DeleteCredentialsDialog holds a DialogHost in a field called addDialog. PasswordListFragment assigns a CredentialDialogHost to it just before showing the dialog. I'm renaming it to host. Inside the dialog's onClick a local is already named host for the cast to CredentialDialogHost, so that local has to become dialogHost first or it would shadow the field. The comments there that name addDialog need updating as well, or they will point to a field that no longer exists.

I'm choosing a plain rename over any reshaping, such as making the fields private or adding accessors. These fields are public and are written from outside the class: the list fragment writes the dialog's field. A visibility change would widen the edit and risk changing behaviour, which a naming cleanup should not do. While I'm here I'm giving clearer names to similar leftovers: the authHelper field in CredentialSaveListener, generic parameters like str and i, and the vague locals in NotFoundCredentialsDialog.

Because the fields are public, every reference elsewhere in the project has to move with the rename. Any other class that reads pinManager on these fragments or writes addDialog on the dialog would stop compiling. That search still needs doing across the project. Checks for the reflection or string-based access a compiler won't catch are worth a look too. No runtime behaviour should change. The tests to keep green are the ones that cover what the renames touch. Opening an item should go through authentication when PREFS_IS_AUTH_BEFORE_EDIT_CREDENTIAL is true and straight to edit otherwise. The biometric path should still follow isUseBioAuth. Delete should act only when the host is set and do nothing when it is null.